When someone attaches an image to a post in the compose screen and taps send, the post is sent right away and the image never gets uploaded, so the picture silently disappears from the published post. The attached image should be uploaded first, and the post should go out only once the upload has succeeded, referencing the uploaded file. If the upload fails or its answer can't be read, the progress indicator should stop and the user should see a clear message that the image upload failed. Posts without an image should work as they do now.

Today the send handler in ComposePostActivity sets presenter.originalText, dismisses the keyboard, shows progress and calls presenter.postMessage() unconditionally. The attachedImage field is kept and can be picked or cleared, but nothing ever uploads it. UploadSuccessAction and UploadErrorAction already exist in the upload package for handling an upload's answer, but nothing wires them up. They also have faults of their own: the success action casts to ApiResult and parses JSON from the response's code field instead of its body. Both actions also reach the view through a static getView helper rather than the presenter's view.

I branch on attachedImage. With no image, postMessage() runs exactly as before. With an image, I pass settingsRepository.uploadImage(image) through ViewUtils.applySchedulers and subscribe it with the existing success and error actions instead of writing new lambdas. The success action already parses the "result" object, probably stores the uploaded file name on the presenter before calling postMessage (which reads it), and logs and reports a JSON failure. Reusing it keeps that ordering in one place. Because both actions implement raw Action1, passing them where typed callbacks are expected needs unchecked casts, so I suppress that warning on onCreate.

The view contract needs a new upload-error callback. The activity implements it by hiding the progress I showed earlier and toasting a dedicated string resource, which has to exist. The actions switch to owner.view, and the success action reads body. Tests should check four things. Without an image, postMessage is called directly. With an image, postMessage waits for a successful upload. A malformed body and an upload error each hide progress and report the upload failure without posting.